The Hilt base class for the exchange rates activity refers to its data binding bound, view model factory type, component holder interface, component manager, context listener and several methods through short, unclear names. These do not match the names that the androidx and Hilt libraries actually expose, so the class is hard to read and probably does not line up with the real library types its overrides and callers expect. The class should use the standard library types and method names. Injection, the view model factory and component creation should behave exactly as they do today.

Today Hilt_ExchangeRatesActivity extends SBBaseActivity<B>, with B bounded by c0_2, and implements ut.d_2. It keeps a volatile componentManager of type a_2, which e2() creates lazily using double-checked locking on componentManagerLock. The constructor path calls registerInjectOnCreate, which passes an f.c_2 listener to N(...). That listener's a(Context) calls inject(). inject() checks the injected flag, then casts j1() to ExchangeRatesActivity_GeneratedInjector. getDefaultViewModelProviderFactory returns an f1_2.c_2 by passing the superclass factory to lifecycle.a_2.a, so the superclass factory is wrapped rather than replaced.

The problem is naming, not logic. Hilt expects this class to implement GeneratedComponentManagerHolder, which declares componentManager() and generatedComponent(). ComponentActivity exposes addOnContextAvailableListener, which takes an OnContextAvailableListener whose callback is onContextAvailable. The factory override must return ViewModelProvider.Factory. With names like e2, j1, N and a, the @Override annotations probably do not bind to those real members. The unclear type names also hide what each field is.

I will map every name one-to-one onto its library counterpart: ViewDataBinding, ViewModelProvider.Factory, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and the context-aware listener. I could keep the short names and bridge them with small adapter methods, but the Hilt runtime and the generated component call these classes through the library interfaces, so adapters would only add a second layer of names. A plain rename leaves the locking, the injected guard and the factory wrapping unchanged. The Javadoc on the volatile field names e2(), so it has to say componentManager() instead.

Several things have to agree with the rename. The generic bound on B must still match whatever SBBaseActivity declares, which I still need to check. addOnContextAvailableListener only resolves if SBBaseActivity ultimately extends ComponentActivity, and that also needs a look. The sibling classes change the same way, including Hilt_FundOrdersActivity on SBStepBaseActivity and Hilt_CreditUsageActivity and Hilt_ReceiptActivity on BaseActivity. So does any other code that calls e2() or j1() directly. Those call sites should be searched and renamed too, or they will no longer compile.

Beyond compiling cleanly, a test should check four things. ExchangeRatesActivity must have its injected members set once the activity is created. A second call to inject() must not inject again. Repeated calls to componentManager() must return the same instance. The default view model factory must still wrap the superclass factory, so Hilt view models for this activity resolve and plain ones still fall through to the superclass factory.